The opening-hours line on a studio's details screen shows the wrong closing time. It reflects whichever period comes last in the server's week, not today's. A studio open until 20:00 today can show the closing time from its Saturday hours. Users need to see today's hours, and the details test should assert them reliably whatever the day or time zone the test runs in.

In SinglePlaceActivity the loop over opening_hours.periods writes tv_open on every iteration, so the last period wins. Place.Time has only a time string, so the code cannot tell which day a period belongs to. The fix starts with a day field on Time (0 is Sunday). In the loop I work out today from Calendar.DAY_OF_WEEK minus one and skip any period that has a close and whose open.day is not today. A period with no close means open all week, so it has to count for every day and must not be skipped. I'd rather filter inside the existing loop than rework it. Then the parse and format path that turns "2130" into "09:30 PM" stays untouched.

The test detailsShowTheTappedStudioFromTheServer needs to be deterministic. The fixture's last period is Saturday closing at 18:00, while other days close at 20:00. So I set the default TimeZone to one where today is not Saturday. That is Etc/GMT+12, or Etc/GMT-14 if it is Saturday there. I restore the zone in a finally block after openFirstStudio. The test should pin down that the 20:00 time shows, not the Saturday value.